The updater's dialog contract, YDialog, uses names that collide with the app's own upgrade dialog, such as setTitle, setMessage, setOnConfirmButtonClick and isForce. Its title and content setters also reject null. The app's upgrade dialog should plug into the updater's interceptor cleanly, with null titles and descriptions passing through.

Right now YDialog declares showSelf, dismissSelf, setTitle(String), setMessage(String), setProgress, downloadStart, downloadComplete, isForce and setOnConfirmButtonClick. The app's upgrade view, upgrade.UpdateView, has methods like setTitle(String?), setOnConfirmButtonClick and setOnCancelButtonClick. An adapter wrapping it would face overlapping, confusingly similar names and nullability mismatches. I'm renaming the contract to intent-based names: showDialog, dismissDialog, setTitleText and setContentText (both String?), updateProgress, showDownloadProgress, showInstallButton, setForceUpdate, setOnUpdateClickListener, and setOnCancelClickListener. I considered making UpdateView implement YDialog directly, but a thin adapter keeps the two sides independent.

The click listener becomes nullable, so the adapter should invoke it only when it is present. UpdateView.onProgress takes (downloaded, total) while updateProgress takes (max, progress), so the adapter has to swap the argument order. Every other YDialog implementer and caller of the old names probably needs updating too. Tests should cover null title and content passing through, the progress argument order, and a null click listener not crashing.